If a user leaves the splash screen with back before its delay runs out, the app still jumps to the next screen a few seconds later. Leaving the splash early should mean nothing else opens afterward. Right now the app pops back up uninvited.

In onCreate, SplahScreen posts a Runnable through a fresh, anonymous Handler with postDelayed for splashDelayMs. When it fires, it sets flag and then proceeds, probably by showing the interstitial or starting the next activity. Because that Handler is never stored, nothing can cancel the pending message. So once the activity is destroyed, the Runnable still runs on the main looper and starts the next screen. I keep the Handler in a field and clear its queue in onDestroy with removeCallbacksAndMessages(null). That drops this Runnable and anything else posted through that Handler.

Cancelling in onPause or onStop would also stop the jump when the splash is only backgrounded. But I'm not sure that should count as leaving, so destroy is the boundary I want. A test should build and set up the activity, press back, then pause, stop and destroy it. After idling the main looper past the delay, it should assert that no next activity was started. The existing normal-path test still covers the launch of StartActivity.